The validate-code login screen does not match the rest of the user centre. It draws its own back button, while the other user-centre pages share a common header. It also parses every server reply itself: it checks for code 200, pulls out "msg" on failure, and shows its own network-error toast. Other pages already handle this in a shared way. The screen should use the shared user-centre header with the login title and the shared reply handling. Login and send-code behaviour should stay as users see it today, so this screen stays consistent with the others and cannot drift from them.

Right now LoginByValidateCodeActivity extends TMActivity. It wires its own login_back view to finish() and has two hand-written RxStringCallback instances. The send-code callback parses the response with JsonParser. It toasts login_code_sent when "code" is 200 and otherwise toasts the "msg" field through a small static helper, message(). The login callback does the same check, then takes "data", saves "token" with TMSharedPUtil.saveTMToken, turns "member" into a TMUser and saves it with saveTMUser, and finishes. Both callbacks toast login_network_error on onError and do nothing in onCancel.

The problem is duplication. The user-centre pages already have UCBaseActivity, which probably supplies the shared header through setHeaderTitle and a helper, answer, that builds an RxStringCallback from a handler that only receives the "data" object on success. This screen repeats that envelope logic by hand. It also keeps its own back button instead of using the header. So I am moving the class onto UCBaseActivity rather than writing another local helper for the code/msg parsing. A local helper would just give a third copy of the same rules.

Concretely, the activity extends UCBaseActivity and calls setHeaderTitle with R.string.login_title after setContentView. I drop the login_back listener, since the shared header should provide back navigation. onCreate becomes public, probably because the base class declares it public and an override cannot narrow it. I still need to confirm that in UCBaseActivity. sendCode passes answer(data -> toast(login_code_sent)). loginCallback becomes answer(data -> ...), which saves the token and the member and finishes. The JsonObject/JsonParser imports, the TMActivity import and message() all go away. Within this class, login_network_error is only used by those two callbacks. I expect answer to cover network errors and non-200 messages in the same way the old code did, but I need to read it to check the toast text and that onCancel stays silent. If it differs, that is a behaviour change users would notice.

There are a few edge cases. loginCallback is a field initializer that calls an instance method and captures this. That runs after the superclass constructor, so answer should not depend on anything set up in onCreate when it builds the callback. It only needs the activity at response time. The success lambda still reads "token" and "member" straight from data, so a reply that is 200 but is missing "token" would throw as it did before. I am not adding guards here. The third-party login listener still posts its toasts through runOnUiThread and hands off to the server login. It is unchanged apart from now reaching the new loginCallback. The private toast helper stays, because the send-code success path and the empty-phone check still use it.

Outside this class, the activity_login_by_validate_code layout still needs a look. It probably has a login_back view that is now unused, and it may need the header include that UCBaseActivity expects for setHeaderTitle to find. I also need to check that login_title exists in the strings, and whether login_network_error has any other users or can be removed.

A test should check four things. A 200 send-code reply shows the code-sent toast. A non-200 reply on either call shows the server "msg". A 200 login reply stores the token and a TMUser built from "member" and closes the activity. A network failure shows an error toast and does not finish the activity. It should also check that the header title reads login_title and that back navigation through the header still closes the screen.